NowProcessingTask refers to the activity through the unclear type name s_2. It also ends the session with protocolHolder.disconnect(), while the protocol holder now offers logout(). The task should take a plain FragmentActivity, like the other ui3 tasks, and end the session through logout() so it compiles and stays consistent.

Right now NowProcessingTask imports androidx.fragment.app.s_2 and takes that as the activity parameter, which it hands to the ProgressTask super constructor along with the fragment, the now_processing string and 0. In doInBackground it calls owner.protocolHolder.disconnect() and returns 0. The neighbouring tasks, FileListTask and FileListLoadTask3, are moving their activity parameter to FragmentActivity. The caller in the menu provider already passes a FragmentActivity from the fragment. So this constructor has to match, or those call sites stop lining up. The ending call also has to move to logout() to follow the holder's current API.

I am only changing the type and the call here. The super arguments and the return value stay as they are. I still need to check that every place that creates NowProcessingTask passes a FragmentActivity. I also need to confirm that logout() really ends the session the way the old disconnect() call was meant to. A test should run the task and check that logout() is called on owner.protocolHolder and that the result is 0.